When the location permission requested by checkLocationPermission (request code 99) is granted, nothing happens: the map never gets set up, so users see no marker or hybrid map until they reopen the screen. Granting that permission should set up the map right away.

Right now onRequestPermissionsResult only acts on request code 1, the code sent from the onCreate permission dialog, and it feeds that result into the location lookup. A result for MY_PERMISSIONS_REQUEST_LOCATION, which checkLocationPermission asks for, falls through untouched, and the comment there says so outright. The user grants access and the map stays unconfigured. I want a grant for that code to call setUpMapIfNeeded. Putting that call here, where the grant arrives, seems simpler than re-checking the permission later in the lifecycle. The check has to guard against an empty grantResults array, which can come back when the request is cancelled, and only a PERMISSION_GRANTED first entry should count. The existing request-code-1 branch stays as it is, and I'll update the comment.

The test should capture the permission request made when the screen opens and assert its code is MY_PERMISSIONS_REQUEST_LOCATION. It should then grant location, deliver that result, and idle. After that it checks that the map has exactly one marker and MAP_TYPE_HYBRID, before going on to the existing request-code-1 assertion for the degree text.